When a web page in WebJSActivity asks to share a link and no share app is installed, the system chooser opens. The in-page share row and the loading spinner stay on screen behind it and after it. Once the share has gone to the system chooser, both should close, so the page is usable again.

In onCreate the activity finds webView, loadingView and shareItemsLayout. Nothing tells it when ShareItemsLayout has given a share to the system chooser. With no share app installed, the row has no targets and only shows its spinner. The chooser then takes over, but the row stays visible and setLoading stays true. The fix is to register a callback on ShareItemsLayout through setOnSystemShareDoneListener and a SystemShareDoneListener interface, which need adding there. In onSystemShareDone the activity sets the row to GONE and calls setLoading(false). I keep the hiding in the activity rather than in the layout, because the activity owns the loading view.

The test should run a "share" task with shareType 2 and a url. It should check that the chooser intent carries the url as EXTRA_TEXT, and that both web_js_share_items and web_js_loading end up GONE. StartUpShareHelper reads the installed share apps only once per process. Its initialized flag therefore has to be reset before each test.